In AdvertActivity, the results of findViewById are still cast by hand to SurfaceView, ImageView and TextView. The rest of the app is dropping these redundant casts. The lookups here should read the same way, so the code has less noise and no lint warnings, and behaviour stays exactly as it is.

In onCreate, AdvertActivity looks up playView, iv and tvSecond with findViewById and wraps each result in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Lint probably flags them as redundant. Other screens such as VideoFragment, AboutActivity and ShareActivity are getting the same cleanup, and I want this activity to match. I keep the declared types as they are, so playView is still a SurfaceView local and iv and tvSecond keep their field types. The views resolved at runtime stay the same.

I don't change the lookups whose result is only used to attach a click listener, such as llsearch, because they never had a cast. Inference only works because the targets are typed variables. The project presumably compiles against an SDK with the generic signature, since the other files depend on it too. The change has no behavioural effect, so a successful build plus a quick launch of the advert screen should be enough to confirm it.